Each time a PopupMenu2 is shown, its horizontal offset, vertical offset and content width get larger. Only the first popup uses the configured dp values. After that the popup drifts away from its anchor and grows wider every time the user opens it. Showing the same menu repeatedly should always give the same position and width, based on the dp values that were configured.

In the show path, dismissPopup() runs first. Then the dp-to-px conversion is applied to horizontalOffset, verticalOffset and contentWidth, and the result is written back into those same fields. The comment says these values are kept in dp and converted to px at this point. Because the converted value replaces the field, the second show() converts a value that is already in pixels. On any density above 1, each call scales the offsets and width again. The values compound, and the ListPopupWindow ends up placed and sized wrongly.

The fix is to keep the fields in dp. I'll convert into local variables (horizontalOffsetPx, verticalOffsetPx, contentWidthPx) and pass those to setContentWidth, setHorizontalOffset and setVerticalOffset. I could instead guard with a "converted" flag or convert once in the setters. But then the fields would sometimes hold px and sometimes dp, and that would contradict the comment. Any setters that change these fields probably keep working in dp; they still need a look. A test should call show twice on a density greater than 1 and assert the same offsets and width both times, equal to dp times density.